The audio cutter test moves the start marker through a direct call to a `drag` helper on the marker view. That proves the drag logic works, but not that a user can actually grab the marker. At 0 s the marker sits at the left edge and only appears a little after the file is shown. If it is hidden or unreachable there, users cannot move it, and the test would still pass. The test should instead put a finger on the screen where the marker really is and drag it to 5 s.

Today the test calls `drag(editor.mStartMarker, 100, 100 + pixels(graph, 5))`, which hands events straight to the marker view at made-up coordinates. That skips everything that decides whether a real touch reaches the marker: whether it is visible yet, where it is laid out in the window, and whether the parent routes the touch to it. The start marker only becomes visible a short while after the file is shown, probably 50 ms, so I first idle the main looper for 100 ms and assert `mStartMarker.isShown()`. Then I get its window location, clamp x to at least 0 because at 0 s the marker can hang partly off the left edge, and add 10 px so the finger lands on its visible part. Vertically I aim at the middle of its height.

I send DOWN, MOVE and UP to `editor.dispatchTouchEvent`, so the activity does the hit-testing, with the MOVE and UP shifted by `pixels(graph, 5)`. The end marker keeps its direct `drag`, which keeps this change small. The existing assertions on `mStartPos` and `mEndPos` at 5 s and 12 s stay as they are. This pins down two things: the marker is reachable at the left edge, and a whole-window gesture moves it. The same real-input approach is being used in the video player and converter tests.